Three rendering bugs need fixing. A sprite part wider than 127 pixels is clipped wrong and does not draw in full. The bounds of a nested sub-part ignore where it sits and whether it is mirrored or flipped. In wrapped text, a caret that follows a line which has just overflowed gives the wrong line count. Menus, hit boxes and text layout depend on these being right.

In `drawFrame`'s single-image path, the clip rectangle is built from `this.widths[slot]` and `this.heights[slot]`. These are probably signed bytes, so a width of 200 reads as negative and the clip cuts the part off. The local `w` and `h` are probably already the unsigned sizes, so I clip with them on both the `GameCanvas.setClipRect` branch and the plain `g.setClip` branch. In `computeBounds`, a nested part (attr bit 16) recurses with zero flags and a zero origin, so its rectangle sits at the parent's origin unflipped. I pass `attr & 0xf` as the flip flags and the negated offsets from `partData[base + 1]` and `[base + 2]` as the origin. I am assuming the origin arguments mean the opposite of a part offset; the test will confirm that.

In the wrapping loop, the break branch writes `positions[offset]` and `[offset + 1]` without moving past them, so the next write overwrites them. It also leaves `lineWidth` at the overflowing extent. I advance `offset` over both writes and reset `lineWidth` to 0. The tests should cover three cases: a mirrored nested slot at (10, 5) gives {0, 0, 10, 9}; a 200-px part shows pixels past 128; and 69 characters followed by "^B" give three lines.